On the role ranking cells, medal counts above 1000 end up with two "k" marks: one inside the number itself and one from the small separate "k" label placed next to it. The count should show only the truncated thousands, such as "2" for 2500, with the single separate "k" label beside it. Separately, a time under one minute is rounded up to one minute but keeps its leftover seconds, so it reads as one minute plus those seconds. It should read as exactly one minute.

The gold, silver and copper counts are drawn as an XLabelAtlas over the SHUZI digit image. When a count is over 1000, the code sets the atlas string to the count divided by 1000 with "k" on the end. It then also builds an XLabel "k" and places it at half the atlas width. So the "k" is produced twice, and the atlas, being a digit strip, probably has no proper glyph for it. The fix is to set the atlas string to the bare quotient and let the separate XLabel carry the "k". I am choosing this over dropping the XLabel because the XLabel can be coloured and positioned on its own. The threshold stays strictly greater than 1000, so exactly 1000 still shows in full. Integer division still truncates, so 2500 shows as 2. I also need to update the comment next to it.

In the time code, s is the remainder after subtracting the hours and minutes. When the whole time is under a minute (m and h are both 0), m is bumped to 1, but s keeps its value. The result is one minute plus those seconds, which makes no sense. Clearing s to 0 at the same point makes it read as exactly one minute. The zero-or-negative check still comes after this adjustment, so those times still show 0:00:00.

In the existing test, the gold count of 2000 currently expects "2k" and should expect "2". The silver count of 1000 stays "1000" and the copper count of 5 stays "5", which covers the boundary. A test for a time of a few seconds should confirm that it formats as one minute with zero seconds.